The error-code parser names its class parameter `tc`, and that name tells a reader nothing. The same cryptic name appears in the parser interface, and similar short names appear elsewhere, such as `dd` and `atts` in the touch view. I want these names made descriptive so the reflection-based parsing is easier to follow. The public signature and the parsing behaviour must stay exactly as they are.

PullErrorCodeParser.parse takes a `Class<T> tc` and uses it in three ways. It compares each start tag with `tc.getSimpleName()` to begin a new instance through `tc.newInstance()`. For any other tag it looks up a public field with `tc.getField(name)`. It also checks end tags against the simple name before putting `t` into the array under `t.hashCode()`. Nothing is broken; the name just hides the parameter's role, and the inline comment "tc needs an accessible no-arg constructor" carries the same abbreviation. I'm renaming it to `clazz`, the usual Java name for a Class parameter, because `class` is reserved.

I'll rename it in the IErrocodeParser declaration as well, so the interface and the implementation read the same way. Java ignores parameter names for overriding and call sites, so callers need no changes. That still needs a quick check that no caller passes arguments by name through something like reflection on parameter names. The comment mentioning the parameter gets updated with it. This is purely a rename, so there's no new behaviour to test. Existing parsing tests should pass unchanged: the same tags, the same field assignment, and the same hashCode-keyed overwriting of duplicate entries.